In the Main_yt activity, both permission requests, the one in onCreate and the one in chk_per, pass the activity to ActivityCompat.requestPermissions through a cast to Activity that has no purpose. Drop the cast so the calls read cleanly. Behaviour should stay exactly the same.

Main_yt extends YouTubeBaseActivity. That is probably an Activity subclass, and ActivityCompat.requestPermissions accepts it, so the explicit (Activity) cast on `this` adds nothing. An IDE or lint would likely flag it as a redundant cast. The cast appears in two places: the check in onCreate and the check in chk_per. Each is guarded by hasPermissions(this, PERMISSIONS) and uses request code 1. I remove the cast in both and leave the guards, the PERMISSIONS array and the request code unchanged. The result code handling that relies on request code 1 therefore keeps working.

I could also fold the two duplicated blocks into one helper. I'd rather keep this a pure cleanup and not restructure anything. Once the casts are gone, the Activity import may be unused, so I need to check whether anything else in the file still refers to Activity before I touch the imports. No behaviour changes, so no new test is needed. The build compiling cleanly is the real check.